Request codes for startActivityForResult are written as bare numbers such as 10008, with the same values repeated in the activities that check them in onActivityResult. This makes mismatches easy and the meaning hard to follow. Each code should be defined once, under a descriptive name, and shared by all callers.

Today SelectCameraActivity starts itself with the literal 10008, and the attachment activities compare requestCode against that same 10008 to handle a photo or video result. A comment in SelectCameraActivity spells out that pairing because nothing in the code links the two values. If one side changes and the other does not, the result is dropped without any error. So I want every launcher and every handler to refer to one named value in IRequestCodeConsts. For the camera code that value is RESULT_PHOTO_OR_VIDEO.

This works only if the numbers themselves stay the same. The constant must still equal 10008, otherwise any handler that still uses the literal stops matching. That means I need to check the definition in IRequestCodeConsts and search for any other hard-coded 10008. The other request codes get the same treatment: 10004, 10006, 10007, 10011 and 10001. A test should check that each constant keeps its old value and that the camera result still reaches resultSelectedImage or the video path depending on "photo_or_video_type".